Tests that point the API client at a different server repeat the same two steps each time: they set the sc.base_url system property, then clear the cached ApiClient instance. Forgetting the second step leaves a stale client in place. I want this redirect to be one shared call.

Today, ProfileTest's avatar-upload test and CollectionTest's retry test switch servers by hand. They call System.setProperty("sc.base_url", …) and then clear(ApiClient.class, "sInstance"), so the singleton is rebuilt against the new URL. That pairing is easy to get half right: a test that sets only the property keeps talking to the old server. CollectionTest does the pairing twice in one test, once to point at a 404 path and once to restore the real base URL. I'll add a small helper, base(url), to the shared AppTest base class, since that is where clear and open probably live, and have it do both steps. I'll call it from every site that swaps servers.

I prefer a helper over a rule or a teardown hook because tests switch URLs in the middle of a test, not only at setup. Behaviour has to stay the same: the property is set before the instance is cleared, and the unreachable address is still port 1 on 127.0.0.1. Whatever code elsewhere resets sc.base_url after a test still needs a look, to confirm it clears sInstance too. A test should pin down that the next ApiClient call after base() hits the new URL. The existing retry test already shows this: it first fails against the 404 path, then loads rows once the base is restored.